The SDK version checks in CommonUtils compare against bare API level numbers like 10 and 20. A reader cannot tell which Android release each check means without looking it up. The checks should name the release they target and keep exactly the same behavior.

Right now is233Version returns true when SDK_INT is at most 10, and isHeightVersion returns true when it is at least 20. Each has a comment giving the API level. The raw numbers are magic values, and the same pattern is probably repeated elsewhere. EffectsView and GifMovieView also compare against 11 and 16, so I want to convert them in the same pass.

I map each number to its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 20 is KITKAT_WATCH, 11 is HONEYCOMB, and 16 is JELLY_BEAN. The comparison operators stay as they are (<= and >=), so the boundary API levels behave exactly as before. These constants are compile-time values inlined by the compiler, so runtime behavior on old devices does not change. The compile SDK must define them, which it probably does.

I am not adding a helper, to keep the change minimal. The existing comments can stay. If a test is written, it should check both methods at the boundaries: is233Version at 10 and 11, and isHeightVersion at 19 and 20.